Several methods on the `Drawable` layer class have vague names: `setTiles`, `link`, `charWidth`, `getSpacing`, `getCount`, `setCell` and `compact`. None of them says what it actually does to the layer's character map, palettes or module images. The game-controller code that loads layers and measures text therefore reads poorly, and it is easy to misuse, for example by mistaking `compact` for something harmless. The goal is to give these operations descriptive names and update every caller in this file to match, without changing any loading or text-measurement behaviour.

This file uses the layer object in three places. The layer-building path hands the tile code array to `primaryLayer.setTiles` and then calls `secondaryLayer.link(primaryLayer)`. The string-width helper adds `activeLayer.charWidth` for each character and adds `getSpacing` between characters only, so "abc" comes to three widths plus two spacings. The resource loader sets the codes the same way the layer-building path does. It then loops `setCell(i, 0, -1, -1)` over `getCount()` entries on each layer, and finishes with `compact()` on both layers. From how these are used, `setTiles` installs a character map, `link` copies that map from one layer to another, `getCount` counts palettes, `setCell` builds module images for one palette, and `compact` frees those images again. The current names hide all of this, and the names are the whole problem.

I am renaming these methods on `Drawable` to match what they do: `setCharMap`, `copyCharMap`, `getCharWidth`, `getCharSpacing`, `getPaletteCount`, `buildModuleImages` and `freeModuleImages`. I am only renaming, not restructuring. I could merge the two per-layer loops or fold the set-and-copy pair into one helper, but that would change call order and mix a behaviour change into a naming change. Each call keeps its exact arguments and position. The codes are set on the primary layer before the secondary copies from it. The module images are built for each palette index from 0 up to the count, and only then freed. The width loop keeps its `i < s.length() - 1` guard. The comment that the raw codes are stored unconverted, with `buildLayers` converting a copy when `tileCodeVersion` is 2, still holds.

The declarations in `Drawable` itself have to change together with these callers. Other users of these methods across the project still need a look, because any caller I miss will stop compiling. Other files are getting similar renames at the same time, such as `GameController2.prepareLoad` becoming `setupKeyGroups` and `tmpRect` becoming `tempRect` in GameScreen. This file should line up with those names wherever it touches them. It is also worth checking whether `copyCharMap` shares the array or copies it, since the comment about `tileCodes` staying unconverted depends on that.

For testing, the behaviour to lock down is the visible result. Text width for null, empty, one-character and multi-character strings should come out as before. The primary and secondary layers should draw the same tiles after loading. Loading with `tileCodeVersion` 2 should still convert only the copy and leave `IceAgeCanvas.tileCodes` untouched. A clean build of the whole project is the main check that no old name is left.